The background-blur activity works, but parts of it are hard to read. Locals such as the grey level in the mask-expansion loops, the bottom-bar item index, and the decode size limit carry opaque names like i, x0 and a. Visibility calls pass bare integers (0, 8) instead of the framework constants. One touch handler copies the presenter into a throwaway local before calling it. I want these spots cleaned up so their intent is obvious at a glance and easier to review and maintain. This is a readability pass only: behaviour must stay exactly the same.

The class has several places where the names say nothing about what the values mean. In the two mask-expansion loops, pixels[i] ^ 0xff is stored in x0 and then spread into the green and blue bytes, over an opaque alpha and a red byte that 0xffff0000 already sets to 0xff. So x0 is really a grey level. In setProcessing and in the onTouch listener near the end of the class, the local i is the bottom-bar item index handed to bottomBar.setClickItem. In the startup path, i is the decode size chosen from memoryClass, and it is stored into maxSize and passed to BitmapLoader.load. In applyEdit the last float is called a, but it is passed straight into presenter.handleTouch. I am reading it as the view scale, so I'll call it viewScale. That reading is probably right from how it's used, but I should confirm it against handleTouch's own parameter.

The cause is simply naming and style. Nothing is broken. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE written as raw integers. applyEdit also declares a local pre, copies presenter into it, and calls through the copy. Since the null check and the call happen together on what is presumably the UI thread, I can call presenter.handleTouch directly after the null check. That only stays equivalent if presenter isn't changed from another thread between the check and the call. I should glance at where presenter is assigned, but a touch callback racing with reassignment seems unlikely.

I'm choosing to rename in place rather than restructure. The if/else chain that maps toolContainer.getTag() to an item index appears twice, once in setProcessing and once in the onTouch listener. Pulling it into a helper is tempting. But the two copies differ slightly: setProcessing initialises to 0 up front, while onTouch assigns 0 in each else branch. Both also carry a comment saying the string tags never match the enum references. I don't want to fold in a behaviour-shaped refactor, or to appear to endorse that tag comparison, in a pass meant to be purely cosmetic. So I'll rename the variable in both copies and leave their logic alone. Likewise I'll leave the nested ternary for the size limit as is and only name its result sizeLimit. The comment above it, with its thresholds and the 192 MB example, stays accurate because the expression doesn't change.

The edge cases here are about keeping things equivalent, not about new behaviour. The colour expression must keep the same operator precedence. Shifts bind tighter than OR, so renaming the operand is safe as long as I touch nothing else. The two loops use different scale factors (2 and 3). The second one declares the level before the offsets, so I'll just rename it where it sits rather than reorder statements. View.VISIBLE and View.GONE are the exact values 0 and 8. View.INVISIBLE is already used symbolically elsewhere in the class, so View is presumably imported already.

Nothing outside this class should need to change. applyEdit overrides an interface method, and renaming a parameter doesn't affect the signature. The other renames are all local variables. The fields maxSize, presenter, revertIcon and progressLayout keep their names.

For tests, what matters is proving nothing moved. The mask expansion should produce identical ARGB values for a few sample bytes (0x00, 0xff and a middle value) at both scale factors. The bottom-bar index passed to setClickItem should be unchanged for each tag, including the string tag that always falls through to 0. The chosen size limit should match at the memoryClass boundaries 31/32, 63/64, 127/128 and 255/256, and applyEdit should still do nothing when presenter is null.